When the customer-service chat config selects option "2", the contact-service entry calls `IMManager.commitSelffield` with the logged-in user. That customer-service flow now sits in `UdeskHelper`, which sets up Udesk from the whole `UserVo`. Choosing option "2" should start that Udesk setup for the current user.

In `ChangeOldMbVoidProxy`, the contact-customer-service branch reads `configVo.config.CHART_URL_SELECTED`. When it is "1", it opens `FragmentChatCall`. When it is "2", it hands the `UserVo` and context to `IMManager.getInstance().commitSelffield`. `UdeskHelper` already takes the whole user: its init fetches the Udesk custom field names through `HttpFacade` and passes the user into `UdeskFieldsCallback`. So the proxy should call `UdeskHelper.getInstance().initUdesk(vo, context)` and stop routing through `IMManager`.

This is a swap of the import plus the one call, with the comment updated to name `UdeskHelper`. The "1" branch stays as it is. I still need to check whether `IMManager` or `commitSelffield` has other callers before removing anything there. A test should assert that option "2" reaches `initUdesk` with the same user and context. It should also check that option "1" still opens the chat fragment.